Several push and in-app test classes each keep their own private copy of the same two helpers: one puts a token into Firebase's token store, the other runs work queued for a JobIntentService. The copies already differ slightly. A single shared copy is wanted so that a fix to one reaches every test that uses it.

PushTokenTest has two private helpers at its end. firebaseHasToken writes a JSON entry (token, appVersion, timestamp) into the "com.google.android.gms.appid" preferences under the sender-id key. runScheduledWork builds the service with Robolectric, invokes onHandleWork on a separate thread and waits with runUntil. PushStatusTest and NotificationDismissTest repeat the first helper. InAppMessageTest and OfflineEventsTest repeat the second. Some copies read the test class's own app field and others call ApplicationProvider, so any shared version has to get the application itself.

I'll move both into one top-level file in the pl.quamerio.push.service test package, with each helper calling ApplicationProvider. Because they become top-level functions there, PushTokenTest can probably call them with no import, while the fcm and inapp tests import them. I'll delete the private copies. Imports that only they used, such as JSONObject, AtomicBoolean and thread, may then go unused and need a look. InAppMessageTest still builds a similar preferences entry inside its own code, which also needs a look. No test behaviour should change, so the existing tests passing as before is the check.